In the name-analysis code, the maps and lookups on class and method symbols have misleading names. Method tables, parameter maps and local-variable maps are all called "local types" or "global types". They should be named for what they actually hold, with no change in behaviour.

Where NameAnalysis registers a method, it checks for a duplicate with `getLocalTypes().e(name)`. It finds the overridden method with `resolve(name)`. It then stores the new method symbol with `setLocalTypes`. On the method symbol (the `ClassSymbol` type, an unclear name for what is really a method), `localTypes` holds the parameters and `globalTypes` holds the locals. `SymbolResolver`'s comment speaks of "global types" and an "enclosing scope", which hides the real order: locals first, then parameters, then class fields. The checkers and `TypeOperations` are just as hard to read for the same reason.

I am renaming throughout. On the method symbol, `localTypes` becomes params and `globalTypes` becomes locals. On the enclosing scope, the method table becomes `getMethods`/`setMethods`, `resolve` becomes `lookupMethod`, and `resolveLocal` becomes `lookupField`. I am not adding wrappers, because keeping the old names would keep the confusion alive. The scope class behind `classSymbol` probably needs the same renames, and I still need to check it and any other callers. Nothing about behaviour may change. Tests should pin down three things: the duplicate-method error, the duplicate-parameter and shadowing reports, and the lookup order of locals, then parameters, then fields.